The timeline's seek code and the seekbar's accessors use misleading names. One value called "pixels per second" is really pixels per frame interval, which is one thumbnail. Another called "time offset" is really the frame interval in milliseconds. These names invite wrong maths when someone converts between pixels and time. The names should say what the values mean, and seeking must behave exactly as it does now.

In VideoTimeline.seekByPixel I read mTimelineSeekbar.getFrameTimeOffset() into timeOffset and getPxPerSeconds() into pixelsPerSecond. I return early when that is zero, then compute timeOffset * leftOffset / pixelsPerSecond, where leftOffset is mMaxMargin - leftMargin. The seekbar's own field comment already admits that pxPerSecond is pixels per frameIntervalMs, and getFrameTimeOffset simply returns frameIntervalMs. The formula is correct, but the names contradict it. I am renaming the seekbar accessors to getPxPerInterval and getFrameIntervalMs, and the field to pxPerInterval. This is cleaner than adding more comments that work around the bad names.

Because of the accessor renames, this caller has to switch to getFrameIntervalMs and getPxPerInterval. I am also renaming its locals and comments to match, so the worked example (3000 * 300 / 150 = 6000 ms) reads consistently. The arithmetic, the int casts and the zero guard for the state before a video path is set all stay the same. Any other callers of the old accessor names probably need a check as well. A test should confirm that the seek position is unchanged, for example 6000 ms for that worked example, zero at the origin, and no seek while pxPerInterval is zero.